In the light-app message screen, the local holding the history-message request is called `ghmpn`, which says nothing about what it is. The same kind of cryptic name shows up in the Kotlin 4.0 screen and elsewhere. I want a descriptive name so the request setup is easy to read and maintain, with behaviour left exactly as it is.

`getLightAppMessageHis(int unreadCont)` builds a `GetHisMsgParamNew`. It sets type "funcNotice", page number "1", page size from `unreadCont`, and session id `funKey`, then passes it to `mIMEngine.getIMController().getHisMsg` with a `Callback<HisResult>`. The only problem is readability. `ghmpn` is an unclear abbreviation, so a reader has to check the type to learn what it holds. I'll rename it to `hisMsgParam`, which names the object's role, and update every use inside the method. Nothing else about the method needs to change: the parameter name `unreadCont` and the comment on paging stay as they are.

The Kotlin `LightAppMessageActivity4_0` has the same method with the same abbreviation, so I'll rename it there too and keep the two screens consistent. There are similar cleanups of vague locals in the password-change, manager-setting and chat view holder code.

This is a pure rename of a method-local variable, so it has no runtime effect. A compile check is enough; no new test is needed.